The common-apps screen shows a generic network-status indicator when loading the app list fails. It should instead show the themed Wi-Fi icon and the themed "no network" message, so this failure state looks the same as the rest of the themed UI.

In MOACommonAppActivity, the refresh callback hides the progress indicator. If the result object is null, it calls showNetStatus(). Otherwise it casts the result to a list of MOACommonAppModel and sets an AppListAdapter on appList. showNetStatus probably renders a fixed, unthemed indicator. Other screens seem to be moving to a general showStatus(icon, message) on the base activity, with the icon and text supplied by a theme helper. I will use that form here too, so the null branch draws its visuals from ThemeHelper.getWifiIcon() and ThemeHelper.getNoNetworkMessage().

This needs a ThemeHelper import. I still need to check that MOABaseActivity provides showStatus with a matching signature and that ThemeHelper has both getters. The success path stays the same. A test should check that a null callback result shows the themed icon and message and leaves no adapter set.